The preferences screen no longer compiles against the refactored modules. The game-proposals delete use case now lives in a different package, and the synchronisation status dialog's factory method has a new name. The screen should build again, and tapping the synchronisation status entry should still open that dialog.

PreferencesFragment imports DeleteGameProposalsUseCase from the proposals package. When the SynchronisationStatusPreference is tapped, it builds the dialog through SynchronisationDialogFragment.Companion.newInstance() and shows it on the parent fragment manager under the tag "synchronisation_status_dialog". Other modules are renaming their factory methods and moving classes right now. The use case now sits in the usecase package, and the dialog companion exposes createInstance(). So both references break the build. The fix is to point the import at usecase and call createInstance(). Adding an alias or keeping the old name around would only hide drift that the rest of the project is already resolving.

Nothing else should change. The dialog is still shown on getParentFragmentManager() with the same tag, so a test should check that tapping the preference adds a SynchronisationDialogFragment under "synchronisation_status_dialog". I still need to check that createInstance takes no arguments, and that every other caller of the old use case package gets updated.